Tapping a style tile during onboarding reads the per-gender style groups from a field the onboarding view model no longer keeps under that name, so the binding breaks. Selection toggling should keep working against the view model's current fashion-taste list and update the right row.

The click handler in SelectableItemBinding takes the tapped OnboardingFashionTaste, walks the view model's list of gender-to-styles pairs, rebuilds the list with the item swapped in at its index, and then finds which row to refresh with indexOfFirstOrNull and MatchesNamePredicate. Both reads use state.itemsByGender. The view model now holds that data as the Kotlin property fashionTastes, a list of Pair of String and a list of OnboardingFashionTaste. From Java it is reached through the getter getFashionTastes(), since it is a plain var without @JvmField.

I only need to point both reads at getFashionTastes(). The pair walk, the remove-then-add at the same index, and the fall back to row 0 when no group name matches all stay as they are. The casts to Iterable and Collection still hold for a List. I should still check that nothing else in the onboarding bindings reads itemsByGender. A test should toggle a tile and check that the matching gender's row index is reported, and that row 0 is used when the gender name is unknown.